The image save task keeps its reference to the image viewer activity without a specific type, so every place that reads it has to cast the result back to XGImageViewActivity. That is noisy, hides type mistakes until runtime, and likely triggers raw-type or unchecked warnings. The reference should be typed so the compiler checks it and the casts are no longer needed.

XGImageSaveTask reads its activity through activityRef.get() in doInBackground, onPostExecute, onCancelled and onPreExecute, and each time it casts the result to XGImageViewActivity before the null check. The casts are there because the reference probably is not parameterized with the activity type, so get() returns a plain Object. The fix is to give activityRef the XGImageViewActivity type argument where it is declared and created. Once that is done, every read can assign get() straight to an XGImageViewActivity local. I prefer that over wrapping the casts in a helper, which would only hide the same unchecked cast in one place.

Behaviour must not change. Each call site still checks for null before it touches the activity. The media scan still runs only when the activity is alive, and the directory is still returned when the activity is gone. The save button is still made unclickable before the save and clickable again on cancel, and the progress dialog is still dismissed in onPostExecute. The field declaration and the constructor that builds the reference still need a look, and so does anything else that passes an activity into this task, so that the typed reference is created consistently. There is no new logic to test. The existing save flow should simply behave the same, and the project should compile with no raw-type warning on this reference.